SharedEventChannel is used as a clickable's interaction source, and the indication factory builds its node from it. Today it holds its events in a Channel. Interactions should instead be broadcast the way Compose's MutableInteractionSource does, so that every collector observes each press or hover rather than a single consumer.

Right now `events` is typed as a Channel, and emit and offer send to it with send and trySend. A channel hands each element to exactly one receiver. That is wrong for an interaction source, which a ripple and other observers may each collect. The constructor already sets up overflow as BufferOverflow.DROP_OLDEST. Another file is moving its fallback to a MutableSharedFlow of 1, 1, DROP_OLDEST, so I'm probably building the field with that same shape and only need to retype it and swap the calls to emit and tryEmit.

The suspension handling in emit stays as it is: COROUTINE_SUSPENDED passes through and any other result collapses to Unit. tryEmit's boolean result is ignored, just as trySend's was. Anything that reads `events` as a Channel, for example through receive or receiveAsFlow, still needs a look, because those calls would break. A test should check that two collectors both see an emitted interaction and that offer never blocks once the buffer is full.